The drop dialog reports a close twice: when onDropClosed dismisses it, the dismiss listener calls onDropClosed again as a back-button close. Reopening can also fail because the drop button is still attached to a parent. Each close should be reported once, and reopening should work.

Today the dialog's dismiss listener calls onDropClosed(DropType.BackButton) on every dismiss. That includes the dismiss posted from onDropClosed itself, so one close runs twice. The existing comment says the second run takes the null-target branch. Going by that comment, onDropClosed probably clears mTargetView, so the redundant call can be recognised by a null target. I'll guard the listener with mTargetView != null. This keeps real back-button or outside-touch dismissals, where the target is still set, reporting BackButton. I'd rather do this than add a separate flag, because the target already tracks the state. I still need to check that onDropClosed really nulls mTargetView before posting the dismiss.

The second problem is setContentView(mDropButton). It fails if the button still belongs to an earlier dialog's content view, so I'll detach it from its ViewGroup parent first. Tests should check that a programmatic close reports exactly once, that a back press reports BackButton once, and that opening the drop a second time does not throw.